Every service lookup through getServices().find(...) currently needs a hand-written cast to the service type. This is noisy and repetitive, and a mismatched cast only shows up at runtime. Callers across the studio dialogs and pages should get the requested service type directly, with no cast.

In this page, the ServerService lookup for the transaction tab and both StudioService lookups cast the Object that find returns. The same pattern appears in ScriptRestoreDialog, ProjectDeployDialog, ProjectOpenDialog and other dialogs, and the shell's getProxy(FileManager.class) lookup has it too. The class argument already says what type is wanted, so each cast repeats it. A mistyped cast still compiles and only fails as a ClassCastException at runtime. I could wrap each lookup in a per-service helper, but that multiplies code. Letting the lookup return the type of the class it is given lets the compiler infer the result, so the callers drop their casts.

Behaviour should otherwise stay the same. The page still calls getLicenseType on the server service. A service that isn't registered probably still comes back as null, and nothing here adds a null check. Every other find and getProxy caller in the project needs the same cleanup, or the remaining casts become redundant and will likely draw warnings. A test should check two things: a lookup returns the same instance as before, and an unregistered service still yields null.